The tracking helpers now expose the WCYX track tag as a function, the cached study id as a property, and the fixed-study and regular-scan types through getters. The MP finish events and the study-manager events still use the old accessors. They should compile again and keep sending the same values.

Today the detect finish event reads TrackData.WCYXTrack as a plain property and calls SensorsDataCache.getStudyId(). The shared tracking objects are changing shape. The track tag becomes getWCYXTrack(), probably so the value is worked out at the moment of each call instead of being a stored field. The study id becomes a studyId property. The old references will stop resolving. I could add compatibility aliases under the old names, but that leaves two ways to read the same value. So I update the callers directly. Only the accessor changes: the property keys FiveUseHeart and StudyId stay the same, and the counts and score handling stay untouched.

The same edit is needed in MpPrompt and MpAccumulate. StudyMgrTrack also needs updating, because fixStudyType and rcType on SensorsDataValue become getter calls there too. I still need to search the project for any remaining uses of the old names. A test should check that each finish event carries FiveUseHeart equal to what getWCYXTrack() returns, and StudyId equal to the cached study id.